Pumpkin's setup code, where the night layer is built, casts `nightCnt` to `DisplayObjectContainer` even though it is already declared as that type. This redundant-cast noise should be removed across the codebase. The goal is cleaner code with identical behaviour, so the pivot setup reads plainly.

In the Pumpkin setup, `nightCnt` is declared and constructed as a `DisplayObjectContainer`. The code still wraps it in a `(DisplayObjectContainer)` cast before calling `setPivotX` and `setPivotY`. That cast does nothing and only makes the lines harder to read. The same cleanup is happening in other places: a float cast in LighteningBox, a float cast on the dx computation in HorseStopScript, and the `AmelieCloud` casts in AmelieController. So I am removing only the self-cast here.

I am leaving the `(Sprite)this.myDayOb` casts alone. `myDayOb` is probably declared with a wider type, so that cast is likely still needed to reach `getWidth` and `getHeight`. I would check its declaration before touching it. Behaviour does not change: the pivot X is still half the day image's width, and the pivot Y is still its full height. No new test is needed. A build plus an existing render check that the night layer lines up with the day layer is enough.